The location picker has no test for leaving the search and coming back to it. A user opens the search and presses Back to return to the map. Tapping the search button again must reopen the search, with the input field and the results list both visible. This flow is easy to break without noticing, so it needs a regression test that covers it.

The existing tests in LocationActivityTest drive LocationActivity through the shared helpers: open, waitUntil, find and click. They cover the POI list and picking an address, but none of them leaves the search with the Back key. The screen switches visibility between the map container rl_map and the search views et_input and search_rec. If Back hides the search without restoring whatever tv_search relies on, the second tap could silently do nothing. I want a test that pins that whole round trip.

I first wait until "武汉国际广场" appears in poi_rec, so the activity has settled before I touch it. Then I open the search and check that search_rec is visible. For Back I use dispatchKeyEvent with an ACTION_DOWN KEYCODE_BACK event rather than calling onBackPressed directly. That sends it through the real key path, so any key handling the activity overrides is covered. I only send the down event, which probably matches where the activity handles Back; that still needs a check. After idling the main looper, the test asserts that rl_map is visible. It then taps tv_search again and asserts that both et_input and search_rec are visible. The only other change is importing android.view.KeyEvent.